When a scan response of "-1" or "404" leads to a customized-field request, the observer left over from an earlier response can still react to the new result. That can start navigation twice or act on the wrong response. Only the handler set up for the current request should ever act on its result.

In both the "-1" and "404" branches, the code calls `getCustomizedFieldResult` with the company id, or "0" when `scanResponse.getData()` is null. Only after that does it call `removeObservers(this)` on `observeCustomizedField()` and attach the new observer. Between the request and the removal, the observer from a previous response is still attached. If the view model delivers the value right away on the main thread, probably through `setValue` or a cached response, that stale observer sees it first and may navigate. I will move the removal ahead of the request in both branches, so no old handler is listening when the request goes out.

The rest stays as it is. The comments note that a new observer gets the last value at once, and `isCallApi` is set after the observer is added, so that gating still filters the replayed value. Removing before requesting does not change that. The same pattern appears in `ProductAuthenticationFragment` and `BarcodeFragment` ("-1", "404", "-44" and the qrcode path), so those get the same reordering. A test should use a view model that emits synchronously when the request is made, and check that only the handler for the latest response runs, exactly once.